When no comment is cached for an order, asking for its comment yields null instead of a usable value, which probably breaks the stream for callers. An order without a comment should read as an empty comment. Loading racks should also go through the mapper's rack-list mapping method.

Right now getOrderComment wraps commentCache[orderId] directly in Single.just. For an order with no cached comment, that lookup is null. If the project uses RxJava 2 or 3, which is likely, Single.just rejects null, so the caller gets an error instead of "no comment". Converting a missing entry with orEmpty fixes this at the source. I keep the declared Single<String?> type so the interface and its callers do not have to change. Switching to Maybe or a non-null type would be cleaner, but it would spread across the repository contract. One trade-off is that an empty cached comment and a missing one now look the same. Any caller that checks for null still needs a look, because that branch now never runs.

getRacks currently maps through rackModelMapper::convert. The mapper's rack-list method is mapRacks, probably a rename alongside the mapper edits, so the reference has to follow. A test should check three things. An unknown orderId should emit "" rather than an error. A cached comment should come back unchanged. getRacks should still produce the mapped OrderItem list.